Calling cancel() on the countdown timer does not reliably stop it. If cancel() runs while a tick is being handled, for example from inside onTick() or from another thread at that moment, the timer keeps ticking and may still call onFinish(). A cancelled timer should stay stopped until start() is called again.

Right now cancel() only calls handler.removeMessages(MSG). The tick path calls onTick(millisLeft) and then works out the next delay and calls sendMessageDelayed again. If cancel() runs during onTick, or between removal and rescheduling, the message it removed is simply posted again, so the cancel is lost. Removing messages alone cannot work, because the handler reschedules after the removal. I'll keep a volatile cancelled flag that the handler checks before it reschedules. In cancel() I set the flag and remove messages under the existing lock. The tick handling probably also synchronizes on that lock, which would keep cancel from landing between the check and the send. A cancel made from inside onTick on the handler thread should still work, since the flag is checked after onTick returns.

start() has to clear the flag, or a timer could never be restarted after a cancel. A test should call cancel() from inside onTick and assert that no more ticks and no onFinish() follow. A second test should cancel and then start again and check that ticking resumes.